The special-effect adjust listener's callbacks use the parameter names i, f, f2 and z. The doc comment and inline comments have to explain what these mean, and the seek decision in onRangeChanged is hard to read. I want the parameters of onRangeChanged and onItemDeleted to have descriptive names: the effect index, the new start and end fractions, and the reset flag. The comments should use the same names. Behaviour must not change at all. This is only about readability, so the next person touching the range-editing logic can follow it without decoding single letters.

Right now onRangeChanged takes i, f, f2 and z. It looks up the effect at index i in activity.effectList. It truncates the stored start and end to thousandths, then picks a seek target: normally the new start f. If z is false, the truncated new start equals the stored start, and the truncated new end differs from the stored end, it seeks to f2 instead. It then calls setRange(f, f2) and seeks the video view to that ratio. onItemDeleted(i) marks the activity unsaved and posts an ApplyEffectRunnable with the index. None of this logic is wrong. The problem is that the names carry no meaning, so the doc comment has to translate them.

I'll rename them to index, startPct, endPct and reset. "Pct" fits because the values go to seekToRatio and are compared after multiplying by 1000. The doc comment and the "reset true" comment need to use the new names. I'll leave the existing local names (rawStartTime, rawEndTime, seekTime) and the truncation comparison exactly as they are. Rewriting the condition or switching to a float epsilon would change behaviour at the thousandth boundary, and that is outside a rename. Overriding parameter names don't have to match the superclass, so SpecialEffectEditListener needs no change. The project should still be checked for any other override or doc that cites these letters.

A test only has to confirm nothing moved. Moving only the end should seek to the end. Moving the start, or passing reset true, should seek to the start. Changes that are equal after thousandth truncation should count as unchanged. Deleting should post the runnable with the same index.